When exporting a system app from the app action popup, nothing happens. Whether it is the APK-with-data export or the plain APK export, the work is skipped and the user gets no message. The loading view for the data export is probably never dismissed. A system app should instead produce a clear export error, so the user knows the export did not run and why the screen stopped responding.

Both export paths compute `flag` from `packageInfo.applicationInfo.flags` and `ApplicationInfo.FLAG_SYSTEM`, and only hand work to `BackgroundExecutor` when the app is not a system app. When `flag` is false the `if` just falls through. In `exportApkWithData`, `showLoadingView("导出中")` has already been called, so the loading view probably stays up, with no background task left to finish it. The plain APK copy path ends silently in the same way.

I'm adding an `else` branch to each path instead of changing the check or throwing into the existing `catch`. This keeps exceptions for real failures and makes the system-app case an explicit outcome. The data export should call `showExportError()`, which needs to hide the loading view and report on the UI thread. The APK copy path only needs a toast through `showExportErrorToast()`. Both helpers still need a look to confirm they exist with those meanings. I'm also extending the Javadoc and the inline comment to describe the new behaviour. A test should use an app with FLAG_SYSTEM set and check that nothing is submitted to the executor, that the error is shown, and that for the data export the loading view is dismissed.